In our UI job tests, clicking a view by its id can act on a stale view. The view is looked up and checked before the screen settles. Then the safe-click pause runs, and the click lands on whatever that earlier lookup returned. The view shown by then may differ, for example after a screen change or a re-inflate. Clicks should target the view on screen after the safe-click interval, and the enabled/reachable check should reflect that moment.

Today `click(id)` evaluates `view(id)` right away and passes it to `tap`. `tap` then checks that the target is enabled and reachable, and only after that calls `settle(pause)` with the default 1,000 ms. So both the lookup and the readiness check happen before the UI has had time to finish transitions. A view that is briefly disabled, or not yet laid out, is judged too early. A view that gets replaced during the pause is still the one clicked.

I'll make `click` settle for 1,000 ms first, then resolve `view(id)`, and call `tap` with `pause = 0` so the wait isn't doubled. Inside `tap` I'll move the `screenShows` check after `settle(pause)`, so callers passing a `View` also get the check at click time. `clickText` probably needs a look for the same ordering. A test should pin down that a view disabled at first and enabled during the pause gets clicked, and that a view swapped in during the pause is the one clicked.